When the app starts, it ignores a registration id that the push SDK already holds, for example one from an earlier run. Until a fresh registration event arrives, the stored id stays missing or stale and pushes can't reach this device. On every start, the app should save the SDK's current id.

As far as I can tell, the app stores the registration id only when it hears about a registration from the push SDK. The receiver helper in PushTest, which registers for a filtered broadcast, suggests that path. The SDK probably announces the id only when it first gets one. After a reinstall, a cleared preference or a later launch, UserPreferences.getRegistrationId can then stay empty even though JPushInterface has a perfectly good id. So in the application's onCreate, I ask JPushInterface for its registration id and save it. I keep the broadcast path, because a new or changed id still arrives that way. If the SDK returns null or an empty string, I leave the stored value alone rather than wipe it.

For the test, JPushInterface needs a way to report a chosen id. I plan a system property for this, named by JPushInterface.REGISTRATION_ID_PROPERTY. The test sets it to "reg-0", runs app.onCreate and asserts that UserPreferences.getRegistrationId returns "reg-0". It clears the property in a finally block so that other tests see no id.